On the monthly calorie screen, switching months quickly can mix up the data. A read that is still running for one month can change the month start and day count that a newer read depends on. The result can be the wrong days read, a wrong daily average, or a tapped bar showing a date from another month. Each month's read should work only on its own month.

Right now the calorie ReadStepDataTask shares the fragment's startTimeStampOfMonth and dayCountInMonth. The listener sets dayCountInMonth on the main thread and passes the full month length to barChartView.setItemCount. The task may then shorten that same field, probably to today's day index for the current month, and probably sets the month start from the background thread. If two reads overlap, the older one can cut the newer one's day count or move its month start. That affects which days it reads and the count used for the average, and the fields are written from two threads.

I will give the task its own startTimeStampOfMonth and a dayCountInMonth that is copied from the fragment in a field initializer. That copy is made when the listener constructs the task on the main thread, after the fragment's count has been set. It keeps the edit small, because the body goes on using the same names, and I avoid reworking the execute parameters or adding cancellation. The chart's bar selection still needs the fragment's month start to turn a bar into a date, so onPostExecute copies it back on the UI thread once isAdded passes. The same pattern goes into the step, distance, heart rate, blood oxygen and sport fragments, along with the comments that said the task shortens the shared count. A test should switch from the current month to a full month while the first read is still running. It should check that the second read covers every day of its month, that the average uses that month's count, and that tapping a bar gives a date in the month on screen.